The edit-mode list view misbehaves in three ways. After its focus and position state resets, long-click comes back on even while the list is in edit mode. When a long-press menu is reused rather than rebuilt, the customized item mask colour is ignored. And starting edit mode with a footer on screen can crash the push-in animation, because footer rows have no check state. The list should stay non-long-clickable in edit mode, apply the mask colour every time, and animate safely with footers.

The reset that clears mFocusedPosition, mCurrentPosition and mFocusedItemView always restores setLongClickable(mLongClickable). If it runs during edit mode, it turns long-click back on when edit mode should be suppressing it. I will make it restore long-click only when mLongClickable is set and mInEditMode is false. Then leaving edit mode is still what brings long-click back. The float-menu path has a related problem. maskBgColorFlag starts false and only becomes true inside the two branches that build a new FloatDialog with a mask background. When mFloatDlg already exists, the flag stays false even though mCustomizedListItemBgMaskColor is set. Whatever later reads the flag then acts as if there were no mask colour. The flag depends only on whether that colour differs from INVALID_COLOR, so I will compute it once, up front, and remove the two assignments inside the builder branches.

In startBatchPushInAnimation, the loop runs from the header count up to getChildCount(). It probably indexes mCheckedItems by offsetting from firstVisiblePos. Footer views count as children but have no slot in mCheckedItems, so with a footer visible the index runs past the array. I will cap endPosition at mCheckedItems.length minus firstVisiblePos. Clamping is simpler than skipping footer views by type inside the loop. firstVisiblePos can be negative while the header is visible, but that only raises the cap, and the min with getChildCount() keeps it in range.

Tests should cover three things. Entering edit mode with a footer on screen must run the animation without an exception. A list reset during edit mode must leave it non-long-clickable. A second long-press menu must still get the mask colour when the dialog is reused.